The database helper has several places where a value is read into a local variable that is only used once, either assigned straight to a field or returned at once. Examples are the name read for a width-and-disc entry, the anemometer link, the disclaimer text and the spreading-type label. These throwaway locals add noise and draw lint warnings for redundant variables. I want them folded away so the code reads directly. Behaviour, return values and the order of database reads must not change.

In the cursor loops, `RauchDataBaseHelper` reads a column into a local such as `name` or `bezeichnung` and assigns it to a field on the next line. `fetchAenometerLink` and `fetchDisclaimer` each store the result of `fetchText` in a local and return it straight away. None of these locals is read again. They do no conversion, null check or logging, so they serve no purpose and the linter flags them.

I'll assign `cursor.getString(nameIndex)` directly to `breiteUndScheibe.name` and `cursorClasses.getString(bezeichnungIndex)` directly to `streuArt.bezeichnung`. The two fetch functions will return the `fetchText` call directly. I'm keeping block bodies rather than switching to expression-bodied functions, because that keeps the existing KDoc and structure untouched and the edit small. The cursor read still happens at the same point relative to the other `getInt` reads, so evaluation order stays the same. The nullable `String?` return types stay as they are, so callers see nothing different.

The same cleanup is happening in the Java export class, so the two files stay consistent. There are no signature changes, so no other callers need updating. A test, if anyone writes one, only needs to confirm that the disclaimer and anemometer link still come back as before for keys "15"/"1" and "7777", and that the width and streuart lists keep their names and labels.